The comments in the popup manager name methods that don't exist under those names: s(), i(), b(false) and BottomSheetPopup.b. The code they describe calls isAdded(), getTag() and the cancelable setting. A reader can't tie the notes to the calls they explain. The comments should name the real lifecycle and fragment methods, and nothing the code does should change.

In showLockedScreenDialog the guard is lockedScreenDialog.isAdded(), and the tag passed to show() is lockedScreenDialog.getTag(). The comments call these s() and i(). In the Wake-on-LAN path, the note says no b(false) call is made and that the true setting comes from BottomSheetPopup.b. What it means is setCancelable(false) and the lifecycle method that sets cancelable to true. Where the short names came from is unclear. Either way they point at nothing a reader can search for. I am rewriting only the comment text so each one names the call it describes. Renaming code to match the comments would be wrong, because the code already uses the standard fragment API. Before I write BottomSheetPopup.onCreate into the comment, I still need to confirm that onCreate is where the cancelable flag is set.

The same kind of short name appears elsewhere, so I am fixing those at the same time to keep the comments consistent. In ScanningActivity, t() becomes isAdded(). In AdvancedFragment, b() becomes onCreate. BottomSheetPopup's peekHeight note says e() instead of onStart(). WolDialog's onDestroy note says w() instead of onResume(). WolDialog_ViewBinding's header says a() instead of unbind(). Behaviour stays the same: the guard still drops a second show while the dialog is added, and the data passed in is still ignored. Since nothing executable changes, there is no new test to write. A build can confirm that only comments moved.